CountryLanguageFragment still posts its country-change and language-change events through the older event bus accessor, while other screens are moving to the app store for posting events. The fragment should publish these events through the same channel as the rest of the app, so listeners subscribed there are notified when the user picks a country or language.

Today, after the user selects a country site or a language, the fragment commits the value to AppPreferences synchronously and then posts an AppEvent ("COUNTRY_CHANGE" or "LANGUAGE_CHANGE") via appEventBus(). Other code, such as SettingsFragment, is switching from AppStore.getInstance() to a shared appStore value from app.store, so events from this fragment probably go to a different dispatcher than the one the rest of the app now uses. I plan to swap the import and post both events through appStore.post, keeping the same event type and payload strings. I will also keep the commit()-before-post order, because the existing comment relies on the preference being saved before listeners react.

I would rather not keep both buses or bridge them, since that risks double delivery. What still needs a look: whether appStore.post accepts this AppEvent type, and whether anything subscribed only on the old bus expects these events. A test should check that selecting a country or a language posts exactly one event with the matching type on appStore, and that the preference is already saved when the event arrives.